StatusObjectImpl compares a moniker's type against the bare number 12 to detect a product master. That only works with a comment explaining it. The check should use the project's shared named moniker-type constant, so it reads clearly and stays in step with the other server code.

In StatusObjectImpl, two places get the type via RSMUtils.getMonikerType and compare it to 12. A match sets m_msg to the "ObjectMatchsProductMaster.txt" resource string. One place works from the local moniker and the other from m_moniker. Each carries a comment saying 12 is the product master type. The server-side code that handles images and security managers is being moved to the constants in com.ralnoro.rsm.rmi.RSMConstants. There, PRODUCT_SPEC sits alongside PRODUCT in the product case, so it is the name for product master. I'll import RSMConstants and use RSMConstants.PRODUCT_SPEC in both comparisons.

Behaviour must not change. That holds only if PRODUCT_SPEC equals 12, which I still need to confirm in RSMConstants. The comments now repeat the constant's meaning and could be dropped, though leaving them does no harm. A test should check that a moniker of type 12 still produces the product-master message and that other types do not, on both code paths.